The scan-serial-number screen used for sale orders and outbound stock has three faults. The remark stored for a scanned serial is a copy of the serial number instead of its real remark. A PDA barcode is kept after its lookup finishes, so it can affect the next scan. In "NotOpenIO" mode, the count of entered serials shown in the dialog is wrong. Users need correct remarks and an accurate count.

When a serial lookup comes back, the handler reads the first entry of snList into fields such as snWarehouseId, serialNo and serialRemark. serialRemark is assigned twice, both times from the "SerialNo" key, so the remark always just repeats the serial. I'll make it a single read of "SerialRemark". I should check with the backend that this is the key it actually returns, because BusiUtil.getValue probably falls back to an empty value when a key is missing. Also, pdaBarcode is never cleared after the response is processed. That leftover value can probably cause a duplicate lookup or mix with the next scan. I'll clear it once the response is handled, after the success branch and the branch that shows the RP_Message dialog, so both paths reset it.

For the "NotOpenIO" path, mSNDialog.setInputtedSn gets selectedSnArray.length() + 1. That counts one serial too many before anything has been confirmed, and it will throw if selectedSnArray is null, which the other branch does guard against. I'll pass inputtedCount instead, which I expect is the running count already in use. I still need to confirm where inputtedCount is updated so the value is current at this point. Tests should check three things: a scanned serial keeps its real remark, a second PDA scan starts with an empty barcode, and the dialog count matches the number of serials actually entered, including zero.